The player activity and its tests call ExoPlayer through single-letter methods such as e(), a(...), k(), t() and i(). It is hard to tell what they do or whether they are right. They should use the player's real, descriptive API names so the code is readable and maintainable.

Right now the activity toggles playback with a(false) and a(true), registers its listener with another a(...) overload, and saves state through e(), k() and t(). It releases with i(), and its listener overrides b(int) while checking d(). The test asserts playback with x.e(). The intent is clear from context: play-when-ready, current window index, current position, release, position discontinuity and playback error. I map each call to its named counterpart: setPlayWhenReady, addListener, getPlayWhenReady, getCurrentWindowIndex, getCurrentPosition, release, onPositionDiscontinuity and getPlaybackError. The overloaded a(...) calls need particular care, because one of them takes a listener and the others take a boolean.

The behaviour stays the same, including the Math.max(0, ...) clamp on the resume position and saving the position before release. In PlayerTest, assertPlays and pausingTheScreenPausesPlay should check getPlayWhenReady(). The pause/resume test should keep pinning that onPause clears play-when-ready and onResume sets it again. Other files that use the same short names probably need a look too.